The control method that workers poll to decide whether to stop is called "isComplete". It actually returns the download's network-error flag. That name misleads anyone who reads or calls it. The method and its docs should say plainly that they report a network error, not completion.

The TaskHandle adapter implements the TaskControl method isComplete by returning download.isNetworkError(). The interface Javadoc calls this "complete" too. BaseDownloader.isStopped wraps it and documents it as completion. A reader would think workers stop because the task finished, when the check is really for a network error. I am renaming the method to isNetworkError instead of changing what it returns. Callers like isStopped depend on the current network-error behaviour, and only the label is wrong.

Because this is an interface method, every implementor and caller has to follow. That means TaskHandle, TaskControl's Javadoc and the class-level docs, and BaseDownloader.isStopped with its comment. Any other TaskControl implementations probably need a look as well. While I'm here, I'm also fixing other misleading names in the same area, such as interruptedAtStart and getErrorCode2, without changing behaviour. A test should check that isStopped follows the download's network-error flag and nothing else.